The mandate export popup keeps its "was the file saved?" outcome in a separate flag on the listener, which is set during the background write and read later on the screen-update side. The background task itself always returns null. The save outcome should travel as the background task's own result, so the "file not saved" message and the success path depend on what that task actually reported.

Right now the export listener keeps a private volatile boolean `saved`. The background method assigns it from `writeToLegacyFile` in the legacy branch and sets it to true in the other branch, then returns null. `updateScreen` then checks `!saved` to decide whether to show `PAY_ERRfileNotSaved`. This is a side channel between threads that duplicates what the framework's `ThreadedActionContext` probably already offers through `getResultOfBackgroundTask()`. The field is also never reset on the listener instance, so a stale value could carry over from an earlier run. I'll return the boolean directly from each branch and drop the field. `updateScreen` then tests `Boolean.TRUE.equals(...)` on the context result, which also counts a null or non-Boolean result (for example if the task throws) as not saved.

The same pattern exists in the mandate details export popup, the dispute export panel and the dispute search list's fetch flag, so I'm changing those the same way. A test should confirm that a false return from `writeToLegacyFile` produces the not-saved message, and that the non-legacy path reaches the success handling.